In the pay-account assist dialog, deleting accounts does not match what the user ticks. The checkbox selection only gates the action. The account actually deleted on the service is whichever row holds focus, and only that row leaves the table. Every checked account should be deleted and removed from the table, and the user should see a message when deletion fails.

Today the delete handler checks that getSelectedDataByCheckBox() returns a non-empty list. It then ignores that list and reads chr_id from getCurrentRow(), so only one account goes to DelPayAccount, and it may not even be a checked one. After that it deletes the row at getCurrentRowIndex(), but only when the index is greater than 0. That means the first row is never removed from the table, even after it is deleted on the service. The table removal also runs after the "please select" message, outside the selection check. Any exception is only printed, so the user gets no feedback.

I'll store the checked list once and loop over it. For each entry I call DelPayAccount with its chr_id, then find that XMLData's position in getData() and delete that row when the index is non-negative. Looking the index up fresh each time handles rows shifting as earlier ones are removed, where a precomputed set of indices would go stale. I'm assuming getData() returns a list that contains the same XMLData objects as the checkbox list; that needs confirming. If the service fails partway through, the rows already deleted stay removed and a failure message appears. A test should tick several rows, including the first, and verify each is deleted on the service and from the table.